The test helper that resets ButterKnife's click debounce between tests is kept in the class for RecyclerView row lookups, which has nothing to do with clicks. Tests that never touch a list still have to import it. The debounce reset should live in a helper of its own.

At the moment, `Rows.openClicks()` uses reflection to set the static `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true. Without that, a test that ends just after a click leaves the debounce closed, and clicks in the next test do nothing. Each test's `setUp` calls it, including tests like ContactNumberActivityTest that do no row lookups and import `Rows` only for this. I'm moving the reset into a separate testsupport class, `Taps.enableClicks()`. `Rows` then only lays out a RecyclerView and finds a view by position, and its doc comment gets trimmed to match. I'm not leaving an alias on `Rows`, so no two names do the same job.

Every `setUp` that calls `openClicks` has to switch over. Test classes that still use `Rows` for row lookups, such as CoursePlayerTest, keep that import and add the `Taps` import. Classes that used `Rows` only for the reset swap the one import for the other. The reflection and the field name should carry over unchanged. The real check is that clicks still register in the first test of each class after another class has run.